The OTP SMS request in the info screen currently blocks the screen until the SMS gateway answers. It should run in the background so the OTP sheet appears at once. The test support also needs a way to hold back a mocked reply, so a test can prove the screen no longer waits.

The test helper `reply` builds a `MockResponse` with a JSON body and content-type header and queues it per path. It returns nothing, so a test cannot adjust the response after queuing it. To check that the OTP sheet no longer waits for the SMS gateway, the test has to make the gateway slow. The simplest way is to hand the queued `MockResponse` back to the caller, who can then call something like `setHeadersDelay` on it. The response is the same object that sits in the queue, so a change the caller makes still reaches it before the server dispatches it.

I prefer this to adding a delay parameter or a second helper. Existing callers that ignore the return value keep working unchanged, and any `MockResponse` setting becomes available. The login test should delay the `sms_api.php` reply. It should then assert that no toast exists once the OTP pin view appears, and that "OTP Send Successfully" shows up only later.